When someone signs in with Google from the onboarding screen and the server rejects the sign-in, for example because no account exists for that email, nothing happens. The user stays on onboarding with no feedback and cannot tell what went wrong. The server's error message should be shown to the user. If the server sends no message, a generic "problem with the request" notice should appear instead. A test should cover the unknown-account case so this does not silently regress.

OnboardingActivity overrides handleApiError with an empty body. Any error response from the single sign-on call is swallowed. The success path works and the existing test covers it: it launches the app, opens onboarding, clicks the Google button, feeds back a signed-in result and waits for MainActivity. The failure path has no test and no user-visible behaviour. The fix is to have handleApiError call showToastError with response?.message. When the response or its message is null, it falls back to R.string.toast_problem_request_to_server. I prefer showing the server's own text over a fixed local string because the server knows why the sign-in was refused, and the fallback covers a null response.

For the test, I am pulling the shared steps of the existing Google test into a private helper that takes email and name and returns the AppHost. The success test then reduces to one call plus awaitStarted(MainActivity). The new test signs in as zoe@acme.test, an account the StubServer probably does not know. It waits until ShadowToast.getTextOfLatestToast() is non-null and asserts the exact text "Single sign-on failed: no account for this sign-in".

That exact string depends on what the stub server returns for an unknown account. I still need to check the stub's response for this email. Waiting on the toast rather than sleeping keeps the test stable. Asserting the full text, not just that a toast appeared, confirms that the server's message is passed through and the fallback is not used.